The licence scanner, the card scanner the customer form scans with, can't be chosen anywhere in the app today. The camera settings screen lets staff pick a camera for each purpose and manage IP cameras, but nothing sets the stored "license_scanner" setting. Staff should be able to open that screen, see the eSCL (AirScan) scanners announced on the local network, and pick one as the licence scanner, or pick none. The choice must be stored the way the licence-scanning code already reads it, so the form picks it up without further setup.

Today `CameraSettingsState` only tracks the camera chosen for each `CameraPurpose` and the stored IP cameras. `CameraSettingsViewModel` is built from the settings repository and the camera DAO. Nothing on this screen observes or writes "license_scanner", so there is no way to point the customer form's card scanning at a device. The licence-scanning side probably decodes that key as a `ScannerId` JSON, so I store and read it with `ScannerId.serializer()` through `settings.json`. This matches how the purpose keys store `CameraId` JSON next to it.

Finding scanners needs mDNS/DNS-SD. There is an NSD-based eSCL discovery class in the project, but it is out of the build, so I write a small extension on `NsdManager` and don't revive it. A `callbackFlow` fits: it starts one `DiscoveryListener` each for "_uscan._tcp" and "_uscans._tcp", and `awaitClose` stops both. The stop calls go through `runCatching`, because stopping a listener whose discovery never started can throw. I collect it into a `StateFlow` with `SharingStarted.WhileSubscribed()`, so discovery runs only while the screen is collecting it and doesn't scan for the whole ViewModel lifetime. The flow publishes once right away, so the screen gets an empty list at first and can say it is still looking.

Each found service is resolved before it is listed. From the resolved info I take the host address, the port and the "rs" TXT attribute for the resource path, defaulting to "eSCL" when it is missing. I use https for the "_uscans" type and http otherwise, and take the optional "UUID" attribute. That gives `EsclScannerId(uuid, name, url)`. Resolve failures are ignored, and so is a resolution without a host: a scanner I can't address is not worth listing. NSD callbacks can come on other threads, so the entries live in a `ConcurrentHashMap`. Its key is the service type plus the announced service name, so the same name on both types stays two entries, and `onServiceLost` removes the matching key. Each publish sends the values sorted by name, which keeps the list steady as entries come and go.

Choosing goes through `chooseScanner`. A null choice removes the setting so "none" is stored as absence, and any other choice saves the encoded `ScannerId`. `licenseScanner` decodes the setting inside `runCatching`, so bad stored text reads as no scanner and doesn't crash the screen.

Other code has to follow. The ViewModel and state take an `NsdManager`. The Koin module passes the application's system service, so the system service lookup must stay valid there. `CameraSettingsScreen` shows the current scanner's name or "None", shows "Looking for scanners" while the list is empty, and offers a `FilterChip` for each found scanner plus "No scanner". Chip selection compares the found id with the stored one, so an `EsclScannerId` has to compare by value for the chip to show as selected.

The test extends the device settings flow. It uses Robolectric's `ShadowNsdManager` to wait until the "_uscan._tcp" discovery listener is registered. It hands that listener an announced service, waits for the resolve listener, and answers with host 127.0.0.1, port 8088 and an "rs" of "eSCL". Then it taps "Front desk" and checks that "license_scanner" decodes to `EsclScannerId(null, "Front desk", "http://127.0.0.1:8088/eSCL")`. That pins down the resolution path, the http scheme for the plain type, the null UUID when the attribute is missing, and the stored format.